The plugin tests hard-code bare numbers: 35 for the expected device SDK level and 1 for the network type passed to the shadow network info. A reader has to know what each value means. Both should be written with their named platform constants, with no change to what the tests check.

In PluginTest, buildVersionIsTheDeviceSdk compares getBuildVersion() against the literal 35. The connectivity test builds a ShadowNetworkInfo with a type argument of 1. Both are unexplained magic numbers. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, and ConnectivityManager.TYPE_WIFI is the named constant for network type 1. Switching to them keeps the values the same and makes the intent readable. Because ConnectivityManager is already used in that test, no new import is needed for TYPE_WIFI. Build may need an import if the file doesn't already have one, so I still need to check that.

I'm not changing the expected SDK value itself. The test still pins the device SDK to 35, and the network test still checks that a CONNECTING network counts as connected and a null active network does not. TYPE_WIFI is deprecated, but it is the name for that value, so using it is still clearer than a bare 1. These tests need no new assertions.